The hunter's physics fields have misleading names. The field holding the shared jump velocity is called origin, the ground friction is called speed, and the walk impulse is called power. Anyone tuning movement or reading FrayPlayer has to rely on a comment to learn what each value does. The names should say plainly what each field means, and behaviour must stay exactly the same.

Today HunterBody's constructor sets origin to PhysicsConstants.jumpVelocity itself. It is the same object, not a copy, so in-place edits reach every user. It sets speed to 10, which goes to the fixture on land(), and power to 5, the walk impulse. The comment above the constructor is the only thing linking these names to their roles. The field commented "Horizontal speed" is really the walk impulse. I am renaming the fields to jumpImpulse, friction and walkSpeed and rewriting that comment to match. The values stay 10 and 5. jumpImpulse must still alias PhysicsConstants.jumpVelocity, not a new Vector2, or edits to the constant would stop reaching it. startPoint, endPoint and maxSpeed stay as they are.

These fields are public, so every place that reads them needs updating. That probably means FrayPlayer's jump, land and walk code, and those call sites still need a look. The same cleanup also touches FrayPlayer and GameStage names, such as livesLeft, attack() and getPosition(). The existing tests for walking and jumping should still pass, because motion must stay identical.